Copy Hyperlink reads the caret's hyperlinks and the element under the selection through an older query path: the formatting state's hyperlink state, a FIELD lookup, and an element kind. The other editor commands now use the caret state of the action context and element types from attributes. This command should give the same answers through that common path, so that every command agrees on what is at the caret.

Right now CopyHyperlink asks context.getFormatting().getHyperlinkState() for the first hyperlink and for the count. It finds the element at the selection start with findElement on XML.Tag.FIELD and compares ElementUtil.getElementKind(elem.getKind()) to 7. The other actions are moving to context.getCaretInfo(), which returns hyperlinks for the start and end of the selection. They also look elements up with getElement and read ElementUtil.getElementType(attributes). So I switch the first-hyperlink lookup and the count check to getCaretInfo().getHyperlinks(), with getFirstHyperlink and getHyperlinkCount. The field test becomes getElement(selectionStart, XML.Tag.HYPERLINK) plus getElementType on its attributes, still compared to 7.

I am not adding a new path just for this command, because the caret state already answers both questions. The enable rule stays as it is: exactly one hyperlink enables the command, and zero or several return 0. The table-selection types 9 and 10 are also unchanged. A test should cover a caret inside one hyperlink (enabled, copies that field), no hyperlink (disabled), and a selection spanning two hyperlinks (disabled). I still need to confirm that the HYPERLINK lookup returns an element of type 7 where the FIELD lookup did.